The bill details screen (BillListActivity) no longer builds. Its pull-to-refresh imports use the old com.scwang.smartrefresh.layout package, but the project now needs the com.scwang.smart.refresh.layout package. Its list setup also sets orientation through an unclear one-letter call on LinearLayoutManager. The screen should compile again and still show the bill list vertically with refresh and load-more.

Today BillListActivity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The same classes are probably now under com.scwang.smart.refresh.layout, so the cleanest fix is to point the four imports there and leave the class names and their use unchanged. In checkUpdate, orientation is set with layoutManager.b(LinearLayoutManager.VERTICAL). That name is unclear and should be the normal setOrientation call, so the list keeps its vertical layout.

The other list screens (OrderCarryCashActivity, InvoiceSonOrderActivity, WaitReceiveActivity, InvoiceHistoryActivity) have the same import and orientation problems and get the same fix. Their one-letter EventBus and picker calls and Rx types also become named ones. Every use of these types in this file, and the refresh layout tags in its XML, probably need a look to confirm they match the new package. A test should check that the screen builds, the list lays out vertically, and pull-to-refresh and load-more still fire the listener.